On the trend chart, outside the special periods, the upper change label at the top right of the change area shows the lower change value instead of the upper one. That duplicates the bottom label and hides the real upper change. The top label should show the upper change text.

In the else branch of the change-label layout, highChange is chosen two ways. In special periods (isSpecialPeriod(params)) it takes timelineChart.getUpperChangeTextPrecise(). Otherwise it takes getLowerChangeText(). That is wrong for a label placed at labelMargin near the top of rectChange, right-aligned with LoginHelper.getRightAlignedX. The comment even says the label shows the lower change text, so the mistake was probably written into the comment along with the code. The fix is to call getUpperChangeText() in the non-special path and correct the comment to say upper. The special-period path stays as it is.

Sizing needs no other work. fitTextSize and the right-aligned x are both computed from highChange, so they adapt to the new string. A test should render a normal, non-special period and check that the top label text equals getUpperChangeText(). It should also check that special periods still use the precise upper text.